SplashActivity, and HistoryActivity likewise, report their data-binding variable as a literal 1. That only works if the generated binding ID for the view model happens to be 1, so the view model can silently stop binding whenever layout variables change. The screens should reliably bind their view model.

Right now getBindingVariable in SplashActivity returns a hardcoded 1. BaseActivity probably passes this value to the binding as the variable ID before handing over the view model. The data-binding processor assigns those IDs in the generated BR class. Their numbers depend on which variable names exist across all layouts, so 1 is only valid by coincidence. Once another variable name sorts ahead of "viewModel", the ID points somewhere else. The view model then either fails to bind or lands in the wrong slot, and nothing warns at compile time.

The fix is to return BR.viewModel, importing the BR class generated for the com.sysato.browser.proxy package. I'll make the same change in HistoryActivity. Other activities or fragments that return a literal still need a look. I should also check that the layouts declare a variable named exactly viewModel, or BR.viewModel won't exist. A test should open each screen and assert the binding holds the expected view model instance.